With the phone's location turned off, the taxi tab's map screen never gets a ride start. Play services' settings check should bring up the dialog that asks the user to turn location on, and once the user agrees, the screen should take the device's location as the start and show its address, the same way the carpool home does today. Right now the test device has no way to turn location off or to answer that dialog, and the home page fragment never learns the outcome. So this path goes untested and probably leaves the start field empty.

The start-location test covers only the happy path: the carpool home after sign-up takes the device's fix once its map is ready and shows the geocoded address. The test device's fused provider always answers with the run's point, so a phone with location off can't be simulated. Nothing lets the user answer the resolution dialog that the settings check opens through startIntentSenderForResult. There is also a gap on the app side. That dialog answers the activity, not the fragment. QuickrideHomePageBaseFragment reacts to LOCATION_REQUEST_CODE and GPS_ENABLE_REQUEST_CODE only in onFragmentResult, so after the user taps OK nothing probably re-triggers fetching the start.

The first fix is in the fragment: override onActivityResult and, for those two codes, forward to onFragmentResult. That reuses the path the fragment already has and avoids a second one. On the device side, setLocationOn toggles the LocationManager and its GPS and network providers. Location answers and updates then return nothing while location is off. answerLocationDialog reads the activity's last intent-sender request, turns location on if the user agreed, and delivers the result under the requested code. It fails if this app never asked. Keying the recorded dialog to the current application keeps a stale request from an earlier run from being answered.

The test turns location off after sign-up, opens the taxi tab, and waits for an intent-sender request. It asserts the start field does not yet show Indiranagar. It then answers OK and waits for the address. What this test pins down is both that the dialog is asked for and that the start follows only the user's consent. The cancel path is left untested.